The teaser list items have drifted apart. The same base-class members go by different names in different items: the view type, the bind entry point, title and subtitle. The shared teaser video layout is also being moved to new view names, with the category label and premium icon now reached as included layouts. The external teaser item must be moved to that one shared contract and to the new layout so it builds with its siblings. Users should see no difference: the same poster image and scaling, no category label and no premium label.

Right now the external teaser item overrides `viewType` and `bindContent`. It reaches into the layout through `ivPoster`, `viewCategory` and `iconPremium.ivPremiumLabel`. It calls `getImageSize(viewBinding, isTablet)` as a plain function and gets its image from `watchTeaserImages.getImageSource`. The movie-with-progress and format items are being moved to a single set of names: `layoutId`, `bind`, `title` and `subtitle` as properties, and a binding-receiver `getImageSize`. The video binding exposes `poster`, `categoryLabel` and `iconPremium.icon`. Once the base class and layout settle on those names, this item no longer matches them, so it has to follow.

I will rename everything in place and keep no old-name aliases. Aliases would leave two ways to say the same thing, which is exactly the drift being removed. The category label is now an included layout, so its visibility is set on `categoryLabel.root` and not on the include itself. The premium icon is hidden through `iconPremium.icon`. Both stay explicitly hidden on every bind, because a recycled view could still carry a label from a movie or format teaser. The scale-type switch on image error and success only needs to point at `poster`. I am swapping `getImageSource` for `getImageUrl`, which the format item already uses on `watchTeaserImages`. I still need to check that it picks the same source for a given tablet flag and size. `equals` and `hashCode` must use `layoutId` so that list diffing keeps comparing the same thing.

A test should bind the item into a recycled binding whose category label and premium icon are visible, and assert that both end up hidden. It should check that a click calls `onItemClicked` with this item. It should also check that two items with equal widgets are equal and share a hash, and that items with different widgets are not equal.